After a coupon is accepted on the payment page, the checkout charges the discounted amount. The result page still shows the plan's full price, for example "Payment pending" with the original INR figure. The result page should show the price actually charged, so users aren't told they paid more than they did.

Today CouponApplyLambda handles an accepted code in three steps. It records the coupon and rebuilds PaymentViewState with result.discountedAmount parsed as an int, falling back to the old amount. Then it calls onApplied. It never touches viewModel.planState. The result page probably reads its price from planState, so it keeps showing the plan's list price even though checkout opens at the discounted one. The fix belongs at the same point. I compute the amount once and reuse it both for PaymentViewState and for a fresh PlanDetails that keeps the plan's label, validity and currency. I don't patch the result page. That keeps one source of truth, set when the coupon is accepted. When discountedAmount is missing or not an int, both states keep the existing amount.

For the test, I extend aPaidCheckoutWaitsForTheBackend. It applies YEARLY300 on the yearly plan and waits for "Make payment". It pays through checkout expecting "Pay INR 1199". Then it asserts that the pending page contains "INR 1199" and not "INR 1499", and that it still shows "Payment pending" and not success.